The table-of-contents screen, and the book list, category lookup and list adapters around it, use names that say nothing about what they hold. There are cursors called `x`, lists called `aa`, a string called `y`, a helper called `helperx`, and a predicate called `isit()`. In the contents screen, a local cursor even has the same name as the search-results field. This makes the search and favorite-icon logic hard to follow and easy to misread during maintenance. I want these names to describe their contents, with no change to how searching, listing or favorites behave.

In the contents activity, the search button's click handler builds a LIKE query against `content` for the current `jeldnum`. It stores the cursor in a field named `x`. If the count is zero it shows a "not found" toast. Otherwise it rebuilds `items` through `getItems(x)` and hands the same cursor to a new `RecyclerAdapter`. `getItems` collects titles into a list called `aa`. `getBookname` opens its own local cursor, also named `x`, reads `bookName` into `y`, and closes it. The local shadows the field. A reader skimming `getBookname` can easily think it closes the search cursor the adapter depends on.

I'm choosing a plain rename over anything structural. The field becomes `results`, the local cursor in `getBookname` becomes `c`, and the returned value becomes `bookName`. `getItems` already takes its parameter as `c`, so `aa` becomes `result` to match. The stray `x.getCount()` in `getBookname` discards its return value, so I drop it; the `moveToFirst()` before the read stays. I'm not changing queries, adapter wiring, or control flow. That keeps the change safe to review line by line.

The same naming problem exists elsewhere, so I rename there too for consistency. `BooksList` gets the same `results`/`result` names for its search cursor and `getItems`. The category lookup's `x`/`s` become `c`/`catName`. `helperx` in the favorites activity becomes `writableHelper`, which matches the comment about which handle the adapter writes through. `isit()` in both `BooksAdapter` and `RecyclerAdapter` becomes `isNotFavorite()`, and the comment in `onBindViewHolder` that names it is updated. Every call site has to follow each rename. These are private members, but I still need to search the project for remaining references so nothing breaks the build.

Since behavior should not move, tests should pin the existing outcomes. A search with matches replaces the list with the matching titles. A search with no matches shows the toast and leaves the list alone. Favorite icons still follow the `favorite` column for each bound row. `getBookname` and `getCat` return the stored name for a known id.